The adapters, fragments and activities compare and pass bare numbers: `1` as an item's view type, `21` and `23` as SDK levels, `1` as a notification priority. Readers can't tell what these numbers mean, and the view type `1` must agree across several files. Replace them with named values so intent is clear and future edits stay consistent.

Right now `MyAdapter` compares a view type with 1 in three places. `getItemViewType` returns 1, or -1 for anything else, and `onCreateViewHolder` inflates `cardview_dashboard` only for 1. The slider adapter makes the same check, and the fragments build every `ItemModalClass` with 1. That value is a contract between producers and consumers, and nothing names it. I'll put a `DASHBOARD_ITEM` constant on `ItemModalClass` itself, since that class owns the view-type field, rather than a private constant in each adapter. Separate private constants could drift apart. Its value has to stay 1 so the existing mapping to -1 and the empty-view fallback behave exactly as before.

Elsewhere I'll swap `21` and `23` for `Build.VERSION_CODES.LOLLIPOP` and `M`. I'll swap the notification priority `1` for `NotificationCompat.PRIORITY_HIGH`, which also needs the import. I should check that `PRIORITY_HIGH` equals 1, since a different value would change behaviour. Nothing should render differently. A quick test is to check that a list item built with the constant maps to the dashboard holder in both adapters, and that any other type still gets -1.